The weather icon treats sleet (雨夹雪) as plain rain, so sleet days show the rain picture. Sleet should get the mixed icon, including when it follows 转 or 到 in a forecast such as 阴转小雨到雨夹雪. Plain snow should still show the snow icon.

getWeatherIcon already picks its icon from the weather after 转 and after 到. Sleet is probably judged by a plain substring test, and since 雨夹雪 contains 雨, the rain branch wins before any snow or mixed check is reached. I want 雨夹雪 recognised as its own case, tested before rain and snow, and mapped to R.drawable.mixed. I still need to check that this drawable exists and how the current branches are ordered. A narrow check on the whole phrase is better than reordering rain and snow. Reordering would only swap which wrong answer sleet gets, and it could disturb forms like 小雪到中雪.

The test should cover several cases. Bare 雨夹雪 and 阴转雨夹雪 should give mixed. So should the 到 forms 小雨到雨夹雪 and 阴转小雨到雨夹雪, where rain appears earlier but the final weather is sleet. 小雪 should still give snow as a control. The existing 转/到 assertions stay unchanged and act as a guard.